When the applet inflates employee data from an input stream that has reached its end without delivering any bytes, it hangs forever instead of returning. An empty or closed stream should be refused promptly, just like a stream holding an unexpected class, so the applet never freezes.

Right now inflate spins on `is.available() == 0` before reading. For a stream that is already at end, such as an empty ByteArrayInputStream, available() stays zero forever, so the loop never exits. For a live network stream it burns CPU while waiting. What I want is to block until either a byte arrives or the end of stream is hit. Wrapping the stream in a BufferedInputStream, marking, reading one byte and resetting does exactly that. A blocking read returns -1 at end of stream, and the reset puts any byte it did read back for the object stream that follows. With an empty stream, the deserialization should then fail and inflate should return null, though that still needs a look.

While I am in this class, the caller that inflates from its stream should close that stream afterwards.

The test extends the existing refusal test. It passes an empty byte array and asserts null. It carries a timeout so that a return of the old hang fails the test instead of stalling the build.